The check for whether any session's playback service is still running is a free-standing helper that takes the sessions collection as an argument. It reads awkwardly at call sites. The check should be expressed as a natural query on the sessions collection, with the foreground-notification behaviour of PlaybackService left the same.

Today startForegroundNotification and stopForegroundNotification both call hasRunningServices(sessions) to decide between two paths. If a running service exists, they only notify or cancel through NotificationManager and log through Logger.error. Otherwise they go on to the foreground-start or foreground-stop path. The helper takes the collection as a parameter, but it only asks a question about that collection. An extension on the sessions collection's type reads better, as sessions.hasRunningServices(), and keeps the predicate beside the data it inspects. Both call sites are in this class. I switch both so neither keeps calling the old form.

The helper's definition lives elsewhere, so I still need to move or convert it. I also need to look for any other callers in the project and update them. The logic must not change: it should return the same result for an empty collection and for sessions whose services have stopped. A test should pin down that an empty collection returns false, and that true and false come back for running and stopped sessions.